The album and genre lookups in ThemeLibUtils create a MediaMetadataRetriever for each call and never release it. On the success path and on the error path alike, native resources pile up over repeated lookups. Every retriever should be freed after use, and lookups should keep returning null on any error.

Today the album fallback and the genre lookup each build a MediaMetadataRetriever, call setDataSource(path), and return whatever extractMetadata gives for METADATA_KEY_ALBUM or METADATA_KEY_GENRE. If any of that throws, the outer catch turns it into null. In neither case is release() ever called, so the native retriever lives on until the garbage collector gets to it. That is a known leak pattern on Android, and it grows when these helpers run across many tracks. I wrap the setDataSource and extract calls in an inner try with release() in a finally. The extracted value stays the expression result, and the outer try/catch still maps exceptions to null.

Kotlin's use {} might look tidier. But whether MediaMetadataRetriever implements AutoCloseable depends on the API level, so an explicit finally works everywhere. If release() itself throws, the outer catch still yields null, which matches the existing comment that any retriever error gives null. A test should check that release runs after both a successful extraction and a failing setDataSource, and that null results are unchanged.